The close-button alert dialog, and the other dialogs that go with it, take their dialog settings as a project-specific options type instead of the standard Compose dialog properties type. Callers and the platform alert dialog therefore do not share one type. The close row also calls its text composable and pill shape through holders that probably no longer match the rest of the codebase. The dialog should accept and pass on standard Compose dialog properties. It should keep the same default behaviour as before and render the same close row, so it builds cleanly with the other migrated screens.

Right now `AppAlertDialogWithClose` takes its `options` parameter as `DialogOptions`. It keeps the resolved value in a local `dialogOptions`. When the `optionsDefaulted` flag is set, it builds a default `new DialogOptions(true, true, false)`, and it does this only after the skip check. The restart block at the end captures the value again as `dialogOptions2` for the recompose lambda. So the type shows up in four places: the signature, the local, the default construction, and the captured copy. All four have to change together, or the function will not compile.

The underlying problem is that `DialogOptions` looks like a local wrapper around what Compose already provides as `androidx.compose.ui.window.DialogProperties`. Sibling files are moving the same way. `AppAlertDialogKt` builds `DialogProperties` and passes it into the alert dialog call, and the edit-order screen builds `new DialogProperties(true, false, false)`. If this dialog kept the old type, anything that forwards options between these composables would need a conversion step. I'd rather use the framework type directly. I import `androidx.compose.ui.window.DialogProperties` and swap the type in all four places, keeping the parameter and local names unchanged so the rest of the body is untouched.

I considered keeping `DialogOptions` and adding a mapping to `DialogProperties` at the call site. That would keep two parallel types in sync forever and add an allocation per pass, so I'm not doing it. The default arguments stay exactly `true, true, false`. The one thing I still need to check is that the positional meaning of those three booleans in the `DialogProperties` constructor matches what `DialogOptions` meant. If the order differs, the default dialog would quietly change whether it dismisses on back press or on outside click. The comment about building the default only after the skip check still holds, because the construction stays in the same branch.

Two other references in the close row need the same kind of cleanup. The "close" label is rendered through `TextComposables.text`, and other files in this batch already call `TextComposable.text`. The close icon's background shape comes from `ThemeTypographyKt.getPill()`, which is an odd home for a shape. The pill probably belongs with the corner shapes, so I'll point it at `CornerShapesKt.getPill()`. I leave the arguments, style copy, palette colours, `Dp.of(40)` size, and `Dp.of(14)` padding exactly as they are, so the row should look the same.

There is one edge case around restarts. The comment notes that `defaults` is passed through unchanged, so on replay a defaulted options argument is rebuilt anyway. That behaviour does not depend on the type, and it survives the change as long as `dialogOptions2` has the new type. Options is still not null-checked, and that is also unchanged. Outside this file, every caller that passes a `DialogOptions` into `AppAlertDialogWithClose` must now pass `DialogProperties`. I still need to look for those callers, and for whether `DialogOptions` itself can be deleted once nothing uses it.

For tests, I want to confirm three things. The dialog opened without explicit options behaves like `DialogProperties(true, true, false)`, for both back-press and outside-click dismissal. An explicitly passed `DialogProperties` is honoured rather than overridden. The close row still shows the `tm_close` string with the pill-shaped 40dp icon, and tapping that icon calls `onDismiss`. A quick recomposition check that skipping and restarting keep the chosen properties would also cover the captured `dialogOptions2` path.